The ad-load tracking in AdManagerMediationInterstitialCallback, like several other ad callbacks, builds its AD_LOG_TRACK parameters with a key/value type named qd.i_2. The name is unclear and does not say what it holds, so it is hard to tell what the logger receives or to keep these calls consistent with the rest of the tracking code. The wanted outcome is that every one of these call sites uses Kotlin's standard pair type. The logged events must keep the same keys, values, order and counts, so analytics are unaffected.

In AdManagerMediationInterstitialCallback, both the load-success path and the load-failure path build an array of qd.i_2 objects and hand it to AdsEventLogger.logEvent under TrackingEventName.AD_LOG_TRACK. Each object holds a key and a string value. The success path builds seven entries: time, priority, adStatus LOADED, adUnitId, adFormat, scriptName and adName. The failure path builds nine, adding message and errorCode, with the code logged through String.valueOf. Each array goes through Arrays.copyOf with a length of 7 or 9 that matches its size.

The problem is only the element type. The name qd.i_2 is unclear and gives a reader no hint that it is a key/value pair. The other callbacks (NativeAdListener, AdMobInterstitialLoadCallback2, InterstitialLoadCallback2) use the same type, and InterstitialLoadCallback2 also calls n9.l0_2.D for parameter null checks, which is just as opaque. I want these call sites to use kotlin.Pair. The logging helpers probably take pairs of that kind already, but I still need to confirm the parameter types of AdsEventLogger.logEvent and TrackingLogger.trackCustomizedEvent before relying on that.

I am swapping the constructor type in place and nothing else. I considered replacing the arrays with a map, or dropping the Arrays.copyOf calls, since copying an array of exactly the same length adds nothing. I am not doing either. A map would change the ordering guarantees and the call signature. The copyOf length on the success path is guarded by a comment explaining that a larger length pads with nulls and a smaller one drops the trailing pairs. Keeping 7 and 9 exactly as they are means the event payload stays identical, and the change remains a type rename that is easy to review.

Null handling needs care. In the success path, adUnitId from mediationDetail.adUnitId is replaced with "" when it is null, and the failure path does the same. That logic stays as it is. loadAdError.getMessage() is passed straight through, so it could be null, and kotlin.Pair accepts a null component just as the current type presumably does. I should still check whether the logger handles a null value. In InterstitialLoadCallback2, the null checks on adManagerInterstitialAd and loadAdError move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure message for a null argument names the same parameter.

This file has to change together with the other callbacks that build these tracking pairs, including the files mentioned above and probably more. Otherwise some call sites pass one pair type and some pass another into the same logger. Once every call site is converted, I should search the project for any remaining use of qd.i_2 or n9.l0_2. If nothing else references them, their remaining role can be looked at separately.

A test should confirm that the AD_LOG_TRACK event keeps the same shape on both paths. On success it should carry exactly seven entries in the current order, with adStatus LOADED and priority "0". On failure it should carry nine, with message and errorCode in positions four and five and errorCode as the decimal string of getCode(). A null ad unit id should be logged as an empty string. No entry should be null, which would reveal a copyOf length out of step with its array.